The sound helper class is hard to read because its names say nothing about what they hold. The map from sequential play ids to SoundPool sample ids is called by its collection type. The per-sample volume map reads like a yes/no question. A local holding a sample id is called "load", and the asset-path parameter is a single letter. I'd like these names to say what the values are, so the play-id path and the volume path are easy to tell apart. Nothing about how sounds load or play may change.

The class keeps two private maps. One maps sequential play ids, starting at 0, to the sample ids that SoundPool.load returns. Only load(int[]) and loadThenPlay fill it, and play(int) reads it. The other maps sample ids to a volume. The two load(float, ...) overloads fill it, and the load-complete callback reads it. Right now they are called hashMap and hasVolume. The first name only repeats the type. The second looks like a boolean flag. Both make the two lookups harder to follow than they need to be.

The cause is plain naming, not logic, so I'm limiting this to renames. hashMap becomes playIdMap, because its keys are play ids. hasVolume becomes volumeMap. In both load(float, ...) overloads, the local that holds the return value of soundPool.load becomes sampleId, since that is what SoundPool returns and it is the key the callback later uses. The String parameter l in the asset overload becomes assetPath, because it is passed straight to assetManager.openFd. I considered folding the two maps into one, or reshaping the API, but that would change behavior. A rename keeps the review trivial.

Behavior has to stay exactly the same, and so do the existing comments that describe it. play(int) still ignores ids that were never registered and still plays at rate 1 instead of rate. loadThenPlay still reuses key 0 and so replaces the first sound that load(int[]) preloaded. The callback still treats a stored volume of 0 as missing and falls back to 1. I also notice that the volume the callback works out is not what gets passed to soundPool.play, which still uses 1, 1. That is a question of behavior and is separate from this rename, so I'm not touching it here.

As for what else has to change: the fields are private, so every reference to them is inside this class, and I'll update each use in load, loadThenPlay, play and the callback. Renaming a Java method parameter does not affect callers, so nothing outside needs to change for assetPath. I should still check that nothing reads these fields by name through reflection, though that is unlikely.

The rest of the codebase is getting the same kind of cleanup. In other files, className becomes channelName on the Flutter view helper, ins becomes names in SDKTools, random becomes ratio in the in-app dialog helper, and a misspelled watemarkBitmap becomes watermarkBitmap. Names here should follow the same idea: say what the value is, not what type it has.

Tests should show that nothing moved. With load(int[]) and a few resources, play(0) and play(1) should map to the right samples, and an unknown id should do nothing. loadThenPlay should overwrite key 0. For load(float, int) and load(float, String), the callback should look up the stored volume by the sample id it receives. A volume of 0 should still count as absent. A successful compile plus those checks is enough to confirm this is a pure rename.